The stored version-support state is tied only to the API version, so a "prompt" or other upgrade action recorded for an older app build stays in force after the user updates. The stored state should belong to the exact app build, and it needs a way to be cleared.

Right now the method that saves the upgrade action builds a VersionSupport from RetrofitUtil.getApiVersion() and the action. It writes that as JSON under VERSION_SUPPORT unless the action is "prompt" and VERSION_SUPPORT_PROMPT_SHOWN is already the current action. Because the key is only the API version, a new app build that talks to the same API probably inherits the old decision, such as a prompt marked as seen. I want to key it on RetrofitUtil.userAgent instead. The new UserAgentInterceptor sends that same string on every request, so the server and the stored state name the build the same way.

I also want a removeVersionSupport that drops the preference completely. This is cleaner than writing a placeholder action. The callers that compare the stored version still need a look, and so do the places that should clear it. A test should check that the saved JSON holds userAgent. It should check that "prompt" is still not saved over a prompt that has already been shown. And it should check that after removeVersionSupport nothing is stored under VERSION_SUPPORT.